The lazily injected fields on the blocked-person row state and the profile image factory have names that do not match their types. A PhotoLoader is called blockedStatus or imageUrls, and an AvatarFactory is called friendStatus. This makes the image-building code misleading to read and easy to wire wrong. Rename these fields after what they hold, with no change in behavior.

Today BlockedUserPictureFunc builds the circle-cropped picture by passing settingsPage.blockedStatus.get() into the IrisViewDataBuilder. That is really the PhotoLoader. It then builds the placeholder with settingsPage.friendStatus.get(), which is the AvatarFactory. ProfileImageFactory has the same problem: imageUrls holds a PhotoLoader and imageLoader holds a ToastUtils. Nothing is broken at runtime. The names just tell a reader the wrong story, and a later edit could easily grab the wrong lazy. Renaming the fields after their types (photoLoader, avatarFactory, toastUtils) is the simplest fix. Adding comments would leave the misleading names in place, so I prefer renaming.

These fields are package-visible and assigned by hand-written members injectors. The rename has to be applied everywhere together: the field declarations in BlockedPersonState and ProfileImageFactory, both MembersInjector classes and their doc comment, ProfileImageCall, and this function. Other readers of these fields probably exist, so I still need to search the project for them. The compiler will catch any that I miss. Behavior stays the same, including ProfileImageCall calling toastUtils.get() and discarding the result. A test only needs to confirm that injection still fills each lazy field and that the image state is built as before.